The time helpers for converting an Int to a Duration and between Instant and LocalDateTime in the device's default zone call methods whose names are unclear and match nothing readable in the threetenbp API. Make them use the intended conversions so these helpers compile and behave predictably.

Right now Int.toDuration calls Duration.o, and the two zone helpers call rules.a and rules.b on the ZoneRules of ZoneId.systemDefault(). None of these say what unit or offset lookup they mean, and they do not line up with the public threetenbp methods. I want each helper to say exactly what it does. Int.toDuration should treat the integer as minutes via Duration.ofMinutes. Both zone helpers should use ZoneRules.getOffset, the Instant overload in one direction and the LocalDateTime overload in the other. I am keeping the existing shape of reading the system default zone on every call, as the doc comment promises, instead of caching a zone.

Choosing minutes is a real decision, so I still need to check that callers of toDuration pass minutes. Local times that fall in DST gaps or overlaps have no single offset, so the LocalDateTime direction depends on which offset getOffset picks there. Tests should set a fixed default zone, round-trip an Instant through LocalDateTime, cover a DST transition, and confirm that 90.toDuration() equals 90 minutes.